The loading screen has three problems. When the screen is closed, the loading ring keeps its timer thread running, so a background thread outlives the screen. If the menu endpoint answers with valid JSON that has no "data" object, parsing does not fail in the expected, handled way, and the menu the app already holds should stay as it is. The ring's diagonal dots are also drawn in the wrong place, so the circle looks uneven. I want the timer to stop when the screen closes, a data-less answer to leave the menu unchanged, and the dots spaced evenly.

MyLoadingView draws eight grey dots around a centre, then a highlighted sweep. Nothing is scheduled until the first onDraw, which starts a timer; flagBoolean stops later draws from scheduling it again. The diagonal offsets use Math.acos(π/4), which is about 0.667. The dots should sit on a circle of radius temp, and that needs cos(π/4), about 0.707. So the four diagonal dots are pulled in. I will switch every diagonal call to Math.cos, in the grey pass and in each sweep case. The explanatory comment also gets corrected: with temp at 46 the offset is about 32.5 px.

Once started, the timer belongs to the view, and as far as I can tell nothing cancels it, so its "Timer" thread lives on after the activity is gone. I will cancel it when the screen goes away. The natural place is the view being detached, or the activity's onDestroy reaching the view. I still need to check which of these Robolectric's destroy actually drives, so the cancel fires in tests as well as on a device.

In LoadingActivity the fetch thread parses the reply into a JSONObject and reads "data" with optJSONObject. When "data" is missing, that returns null, and the next getJSONArray("menu") call throws a NullPointerException rather than a JSONException. The surrounding handling, going by the comment, only prints JSONException. So this case probably escapes as an uncaught exception on the worker thread. Using getJSONObject makes a missing object fail the same way a missing array already does: a JSONException that is printed, with no data built. That is simpler than adding a null check, which would need its own early exit. I will update the comment to say that a missing object or array both end there. I should also confirm that nothing touches DataManager.menuMap before the parse fails.

The tests pin both behaviours down. For the timer, I snapshot the live threads first. I cut the network so no fetch starts, set up the activity, and draw the ring (the first child of the content view) once onto a 1×1 bitmap. Exactly one new thread whose name starts with "Timer" should then appear. After pause, stop and destroy, joining it for up to two seconds should leave it dead.

For the parsing case, I point json_appmenu at the test server's "/app/log" route, which answers {"status":"ok"}, and seed menuMap with a known list. I wait until the server has logged the request, give the worker a short pause, and idle the main looper. The menu must still be the same list. The original endpoint is restored and the server stopped in a finally block, so other tests are not affected.